The group member screen still uses the old `ApiSubscriber` callback type from the `subscriber` package to load members. Other screens are moving to RxJava's `rx.Subscriber`. Without this screen, the codebase mixes two callback types, and the old type cannot be dropped. The screen should use the standard subscriber and behave as it does now.

`registerReceivers` returns early when `groupId` is empty, so no request is made and the grid and title stay as they are. Otherwise it calls `getGroupMembers` on the V1 client with an anonymous `ApiSubscriber` that overrides `onStart` and calls `super.onStart()`. That type comes from the `subscriber` package, and `ReportHelper` imports an `ApiSubscriber` from a `reactive` package instead, which is confusing. Switching to `rx.Subscriber` matches the sibling group activities, the profile activity and `ReportHelper`, which are all moving to it in the same way.

Only the import and the anonymous class type need to change. `rx.Subscriber` provides `onStart`, so the `super.onStart()` call should still compile. I still need to check that `getGroupMembers` accepts an `rx.Subscriber`, and that the override bodies (`onNext`, `onCompleted`, `onError`) match its abstract methods. The raw type stays, so `onNext` still receives `Object`. A test should pin down that an empty `groupId` makes no call, and that a loaded member list still fills the grid.